In the main tab activity, the local variable names in the code that builds the tab menu are cryptic or misspelled abbreviations: `varmenue`, `vnty`, `vtabspec`, `etymene`. They make the tab setup harder to read and review. Rename them to clear, descriptive names that say what they hold. Behaviour must stay exactly the same: the same tabs, in the same order, with the same tags, indicators and target activities. The same kind of rename is happening in several other screens and adapters, so naming is consistent across the app.

Today `Create_tab_view` takes the list of menu entries as `varmenue` and loops over it with `vnty`. For each entry it takes the prepared `TabHost.TabSpec` into `vtabspec`, builds an indicator view with `utils.createContent` from the entry's description and layout id, points the spec at an `Intent` for the entry's class, and adds it to `menu_tab`. `PutEntityMenu` builds an `EntityMenu` called `etymene`. It fills in the title, layout id, class and a new tab spec tagged `"tabname"` plus the current size of `menus`, stores it in the map under that key, and returns it. None of these names tells a reader much, and "menue"/"mene" look like typos.

I'll name them after their types: `entityMenus` for the list, `entityMenu` for the loop variable and the built object, and `tabSpec` for the spec. Both methods are private, and every variable involved is a local or a parameter. Callers pass the list by position, and the rename touches no field or public signature. No other code needs to change, although sibling files are getting similar local renames. I won't touch the method names (`Create_tab_view`, `PutEntityMenu`) or the `EntityMenu` accessors. Renaming those reaches beyond this file and is a larger job.

The tag key scheme stays as it is. Keys depend only on the map's size, so the order of insertion still decides "tabname0" through "tabname3". The listener is also still attached after the first tab is selected. There is no behaviour to test beyond the app compiling and the four tabs showing in the same order with the same labels and targets.